The binding classes for several layouts, including the account-info name row, look up their child views through `R.id_2` rather than the standard `R.id` resource class. The bindings should use the normal view IDs so they compile and resolve the layout's views correctly.

In `ItemViewMyAccountInfoNameBinding.bind`, each child lookup assigns `id` from `R.id_2` before calling `ViewBindings.findChildViewById`. There are three lookups: `my_account_info_icon_username`, `my_account_info_username` and `my_account_info_username_arrow`. `R.id_2` is not the usual resource-ID class, and it is unclear whether it is generated at all. If it isn't, the class does not compile. If it is, its constants may not match the IDs the layout actually assigns, so the first lookup would return null and the method would break out of `missingId` to report an error. The fix is to point each assignment at `R.id` with the same field name.

The control flow stays exactly as it is. `id` is still set before each lookup, so the error path still names the first missing view, and the arrow lookup still runs only after both TextViews resolve. The same `R.id_2` reference appears across many other binding classes, and they need the identical correction.

A useful test inflates this layout and binds it, checking that all three views are non-null. It should also confirm that a layout missing the arrow reports `my_account_info_username_arrow` by name.